When the points screen's profile or account changes, the earned and expired pages are supposed to clear their items, take the new account id and reload. After the system re-creates the screen, or when more than one points pager exists, this often fails: the update reaches page fragments that are no longer shown, and the visible pages keep stale points or the old account. Profile and account changes should always reach the pages that are actually on screen in that pager, and a change made before a page exists should not crash.

Today the adapter keeps earnedPointsFragments and expiredPointsFragments as lateinit properties in its companion object. They are set only inside createFragment, and hasEarnedPointsFragment/hasExpiredPointsFragment guard reads from them. Both setAccountId and the profile-change handler in RenveLinPointsFragment work through these statics. That empties each page's adapter, sets refreshNeeded and pushes the new accountId.

The cause is that these references follow createFragment calls, not the pages that are alive. When the system restores the pager's fragments after a configuration change or process death, FragmentStateAdapter probably reattaches the saved fragments without calling createFragment. The statics then point at fragments from the old screen, or are never set in a fresh process. And because the companion is shared, a second adapter instance overwrites the first one's references. So the updates reach detached fragments and the visible pages keep old data.

The code suggests two fixes. I could keep the statics and reassign them somewhere on restore, or I could hold the references per adapter instance. Both still track fragment lifetimes by hand. I would rather ask the FragmentManager for the live page. FragmentStateAdapter adds page N under the tag "fN", and it keeps that tag when the pages are re-created. That holds as long as getItemId keeps its default of returning the position, which I should confirm is not overridden. So I'll add lookups earnedPointsFragments(fragmentManager) and expiredPointsFragments(fragmentManager) that find "f0" and "f1" and return null before that page exists. To let setAccountId reach the manager, the adapter keeps its fragmentManager as a private val. createFragment then just returns new fragments. The profile-change handler passes parentFragmentManager, which for a page hosted by this adapter should be the same manager the adapter was built with. The null-safe calls replace the isInitialized guards.

Edge cases: before a page has been created, the lookup returns null and nothing happens. The stored accountId still reaches that page when it is created later. The cast is nullable, but a fragment of another type under "f0" or "f1" in that manager would fail the cast, so I should check that nothing else uses those tags there. Tests should check three things. After re-creating the screen, a profile change clears and flags the pages that are shown. setAccountId updates restored pages. Calling either one before the pages exist does not throw.